When an episode is bigger than the free space on the SD card, the download does not stop with the "您的空间不足，请及时清理！" low-space message and just carries on. The free-space check should compare against the episode's actual size, so that downloads that cannot fit stop cleanly and tell the user.

In DownloadService, while walking the response headers, the Content-Length branch compares nEndPos with SDCardUtil.getInstance().getAvailableBlocksForSDCard(), and only after that check parses the header into nEndPos. So the check compares whatever nEndPos held before, probably its initial value for a fresh download. That is almost never larger than the free space, so the early return that notifies mDLForActivity never fires. The fix is to parse Content-Length into nEndPos before the comparison. Moving the assignment keeps one parse and leaves the rest of the branch alone, including the later song.setStates(5) update. Whether the units of nEndPos and the value SDCardUtil returns agree still needs a look.

A test should give the storage 10 blocks (40 KB) with ShadowStatFs, download a 100 KB episode, and expect the toast, states back at 1, and no local path. Because the check now really runs, the shared test setup has to register ample free space. Otherwise the host may report none and break the other download tests.